The animated GIF view misbehaves in several ways. Interrupting the animation thread doesn't stop it, because the loop just starts another pass. After a pause and resume, two threads can end up animating the same view at once. If every frame of a corrupt GIF fails to decode, the loop spins forever, retrying and logging warnings. And when the view is detached while playing, the decoder and frame bitmap are never released. Playback should skip a bad frame but give up when nothing decodes, and it should stop promptly on interrupt. Only one thread should animate at a time, and a detached view should free its resources without the view still holding the recycled bitmap.

In `run`, the playback loop has two levels. The inner `while` makes one pass over `frameCount` frames while `playing` is true. The outer `do … while (playing)` repeats passes. Every exit from the inner loop is a plain `break`: on `GifDecodeException`, on `ArrayIndexOutOfBoundsException`, and on `InterruptedException` from `Thread.sleep`. Each of these only ends the current pass, and the outer loop starts a new one as long as `playing` holds. So an interrupt never ends the thread. Since catching `InterruptedException` clears the interrupt flag, nothing later notices it either. A GIF whose frames all fail just loops forever on warnings. After the loop comes an unconditional `return`, so the release block at the bottom is never reached from this path, even when the view has been detached.

My plan is to label the outer loop. The sleep's `InterruptedException` will break out of it entirely. Both loop conditions will also check `Thread.currentThread().isInterrupted`, to catch an interrupt that arrives outside the sleep. For decode errors, one bad frame should not kill the animation. A single `break` still ends the pass, but I'll keep a `failures` counter that any successful `decodeFrame` resets to zero. Once it reaches `frameCount`, I break out of the outer loop. Checking `frameCount` consecutive failures seems a fair reading of "nothing decodes". A counter that never resets would give up on long GIFs with occasional bad frames.

Stopping on interrupt does not fix the overlap by itself. A new thread started on resume can enter the loop before the old one has noticed the interrupt. A `ReentrantLock` held around the playback loop makes the newcomer wait until the old thread leaves. I prefer that to joining the old thread from the UI thread, which could block drawing. After unlocking, I'll return only when the view is not `detached`. A detached view then falls through to the posted release. There I'll call `setImageDrawable(null)` before recycling `frameBitmap`, so the view never draws a recycled bitmap. Playing again after a re-attach depends on `setBytes` being called; I still need to check how that method resets state.

Tests should cover four behaviours. An interrupt during the sleep ends `run`. Two threads never decode concurrently. A GIF with one bad frame keeps animating, while one with all bad frames stops. And detaching while playing clears the drawable and recycles the bitmap.